The system-queue list read from the config file fails to match queue names when entries carry surrounding spaces or line breaks, so those queues are not recognised as system queues. Names should match regardless of such whitespace. Separately, a queue operation leaves its JMS connection open afterwards and should release it.

When the file is read, the content is split on ';' and each piece goes into systemQueue unchanged. Someone who writes "a; b" or puts each name on its own line gets " b" or "b\n" stored, and later lookups against real queue names miss. I'll trim each entry as it is added in place of the bulk Arrays.asList add, and update the comment that currently documents the untrimmed behaviour. The empty-content case stays as it is: the old list is kept and lastTime is still recorded. A trailing ';' produces nothing extra, since split drops trailing empty strings. A whitespace-only segment, though, such as a final newline after the last ';', now trims to an empty string and goes into the set. That is harmless but worth knowing. A test should write "q1 ;\n q2" and check that the set holds exactly q1 and q2.

In the finally block of the queue operation further down, only the session is closed. The conn variable is never closed there, so connections probably pile up with each call. I'll add a null-guarded conn.close() after the session close and log any JMSException the way the session branch does. The session has to close first, then the connection. It still needs a look whether conn could be a shared or pooled connection that must stay open. If it is created per call, closing it is correct.